The love-settle polling in DecorateVM has two problems when the server call fails. The retry delay never grows, so it keeps hammering the server every 3 seconds. The failure also goes unhandled and can crash the app. Failed polls should back off progressively and must never crash.

Right now loveSettle subscribes to a_2.a.decorate().love() using only a success lambda. When the call errors, doOnError schedules a retry after 3000 + retryCount * 3000L ms, but retryCount is never incremented, so every retry waits the same 3 seconds. It is only reset to 0 in doOnComplete. Worse, because the subscribe has no error consumer, the error probably reaches RxJava's global error handler as an OnErrorNotImplementedException, and that usually crashes the app.

The smallest fix is to post-increment retryCount inside doOnError. That way each consecutive failure adds another 3 seconds. I also need to pass an empty error consumer to subscribe, since doOnError already does the retry work. I'm keeping the reset in doOnComplete as it is. One thing to check is whether love() is a single-emission observable that really completes; if it never completes, retryCount never resets after a success. A test should assert that consecutive failures produce growing delays and that an error does not throw.